CancelReferralRequest still sits on the old request base, while the neighbouring request classes (add track, delete and set-default address, delete family) are moving to the newer Volley-backed request type. Left as it is, cancelling a referral falls out of step with those classes: callers would need a different callback type for this one call, and it may not build once the old base goes. It should follow the same base and callback type (ResponseCallback<ApiRequest2>). What it sends and how it records the server's reply should stay the same.

Today the class extends BaseRequest<ApiEndpoint> and passes an anonymous ApiEndpoint to super. It supplies its form fields through buildParams, which throws RequestException, and has an empty onCancel hook. onResponse writes the "errorcode" value, or -1 when it is missing, and "msg" into this.endpoint.error. It logs the raw response in both branches. When isDebug() is true it also keeps the response on the endpoint and prints it to standard output. The other request classes are being moved to RequestTask<ApiRequest2> in the same way, so this one has to follow. Keeping it alone on BaseRequest would leave two request stacks and two callback types for callers to handle.

I'm not wrapping the old class in an adapter. The move is mechanical: the generic and the anonymous endpoint become ApiRequest2. buildParams becomes getParams and throws Volley's AuthFailureError, which needs its import, because the override may not declare checked exceptions beyond those in that signature. Every this.endpoint reference becomes the request field that the new base exposes, and onCancel becomes onFinish. onFinish may fire at a different point in the lifecycle than onCancel did. The body is empty, so nothing changes here, but the base's contract still needs a look. The parameter keys must stay as they are, above all "j_referral_id", since renaming it changes what the server receives. The -1 fallback and the debug-only println stay too.

Callers that build this request with a ResponseCallback<ApiEndpoint> have to switch to ResponseCallback<ApiRequest2>. I'll probably find them by compiling. A test should check several things. getParams must return the same keys and values as before, including "j_referral_id". A response without "errorcode" must yield code -1. In debug mode the response must be stored on request.response, and outside debug mode it must not be.